Asking a question currently posts the text straight to the server and closes the screen with "提交成功", with no payment step. Questions should first go through the pre-payment screen for a question. Only when that screen comes back OK should the question be posted, together with the order it produced. The asking screen should close only when the server accepts the question. If the server refuses, its message should be shown and the screen should stay open so the user keeps their text.

Right now the fragment behind SubmitQuestionActivity checks that the text isn't empty and shows "请写下您的问题" if it is. Otherwise it builds a UserQuestion with the content and calls RemoteApi.userSubmitQuestion directly, and the response listener closes the screen. The existing test checks the empty-text toast and that a non-empty question finishes the activity with "提交成功", so nothing checks for a payment step.

I'll split the flow. The click still builds the UserQuestion, but now it starts PayActivity for a result. It passes the question-payment fragment's class name as "className" and the question as "serializable". The server call moves into its own postQuestion method. onActivityResult handles request 1 with RESULT_OK. It builds a fresh UserQuestion from the EditText's current text, attaches the "orderId" from the result intent, and posts it. I could post the question first and pay afterwards, but then the question would exist without an order. Going through the pay screen first gives the post the order id it needs. If the result is cancelled or not OK, nothing is posted and the screen stays as it is. UserQuestion probably needs an orderId setter, and the pay fragment has to put "orderId" in its result. Both still need a look.

I'll rename the test. It should pin down that the empty-text toast still appears. It should check that the intent to PayActivity carries the right class name and the typed content. It then opens the pay screen, waits for the product price, and drives the pay fragment's handler with message 1 so the pay screen finishes. That result is fed back to the asking screen. The order stays unpaid, so the server's "提问需先支付" should show as a toast and the asking activity must not finish. For the test to reach it, PayFragment's myHandler probably has to be visible from the test.